In SignUtil, some local variables have meaningless numbered names like activity1, which makes the sign-in flow hard to read and review. A related routing class uses names like intent2. Rename these locals so each name says what the variable holds. Behaviour must not change. The aim is code that is easier to maintain and reason about.

SignUtil has two spots with a local named activity1. In the empty-email branch, it is the Activity taken from activityRef and used to build the AlertDialog that asks for an email. In dismissProgress, it is the same reference after being cast to ObJoinActivity so its progressDialog can be checked and dismissed. The numeric suffix tells a reader nothing. In dismissProgress it sits right next to a variable called activity, which makes the cast easy to misread. I'll rename them to hostActivity and joinActivity, which describe their roles. I won't restructure the code, for example by folding the cast into a pattern or helper, because that would widen what is meant to be a pure rename.

Nothing else in the logic moves. The null checks, the instanceof check, the try/catch around dismiss, and the dialog's title and message resources all stay as they are. The same cleanup goes into HomeTabRouter, where intent2 and intent3 become homeIntent and entryIntent. Since these are locals, nothing outside these methods refers to them. Compiling and exercising the flows that show the email-required dialog and dismiss the progress dialog should be enough. No new test is needed.